Dragging the floating mouse control in the dynamic RC mouse container puts it in the wrong place whenever its parent view does not start at the screen origin. The control jumps away from the finger by the parent's offset. It should stay exactly under the finger while being dragged, wherever the container sits on screen.

On ACTION_DOWN the touch listener records touchOffsetX/Y as the raw touch position minus the view's on-screen location. On ACTION_MOVE it subtracts that offset from getRawX/getRawY and passes the result to clampAndMove as left/top. That result is a screen coordinate. Layout left/top are probably relative to the parent, so any parent offset, such as a status bar, toolbar or inset container, shifts the view by that amount. This is why the view drifts away from the finger.

The fix is to turn the screen position into parent-relative coordinates. On each move I ask the parent (v.getParent() cast to View) for its on-screen location and subtract it. I read the location on every move, not once at down, so the value stays right if the parent moves. The cost is small. When the parent sits at the screen origin, the result is the same as before. clampAndMove and the sync throttling are untouched. A test should place the container at a non-zero screen offset and check that the view's left/top after a drag equal the finger position minus the grab offset minus the parent's location.